Colour lookups from resource ids are spread across the app, and they go through several in-house ContextColors helpers that live in different packages (compat, content, colors). They should all use the standard AndroidX colour lookup, so there is one consistent way to resolve colours.

DraftSaveSupplier's case 0 resolves R.color.color_tab_indicator_loading through compat.ContextColors.getColor, with the interactor cast to Context. The same kind of call appears in many other classes: the other suppliers, the banner view, swipe state, dialogs and the avatar view. Those classes import ContextColors from three different packages. The call has the same form in each place, so I am replacing the import with androidx.core.content.ContextCompat and switching the call to ContextCompat.getColor. The arguments stay the same, and so do the other switch cases, such as the DraftSaveEntityJsonAdapter case.

I am not adding a new wrapper, because ContextCompat already does this job and is the standard choice. Every caller has to change together, since the old imports will likely go away. After that I still need to check that nothing else references any of the ContextColors variants, and confirm that the AndroidX core dependency is available.

ContextCompat.getColor should give the same resolved colour as the old helper, but I have not checked how the helpers behave with theme-dependent colours, so that needs a look. A test should confirm that the kind-0 supplier returns the colour int for color_tab_indicator_loading from a real Context.